When saving a top-up payment fails, whether the server answers with an unsuccessful result or the request itself errors, the proceed button changes to "Try Again" but tapping it does not actually retry saving the payment. Users should be able to retry the save from that button.

In the save-payment callback there are two failure paths. One is the else branch after a response that is not successful. The other is the failure handler, which dismisses mBasicProgressDialog. Both show the something_wrong toast and relabel btnProceed to "Try Again". Neither of them changes what the button does. Tapping it probably runs whatever listener was set earlier, so the label promises a retry that doesn't happen.

My fix is to set a click listener on btnProceed in both failure paths. The listener calls savePayment again with the same post, amount2 and mobileNo, so the retry sends an identical request. I guard the call with !isProcess so a fast double tap can't start overlapping saves. Whether isProcess is actually set and cleared around savePayment still needs a look.

I keep the retry inside this method instead of reusing the original listener, because that listener probably starts an earlier step of the flow rather than just the save.

A test should force each failure path, tap "Try Again", and check that savePayment is called again with the same arguments and only once per tap.